The chart field's setup code is hard to read in two places. The chart type is decided by one long nested conditional that spans two lines, and the pie-series conversion repeats the same cast to PieChartSeries three times. Make both parts easier to read and maintain without changing behaviour. The same chart types, stacking, links and series data must come out as before.

Right now the chart type is set by one nested ternary. It gives "pie" when field.pie is true, "column" for ColumnChart or ColumnChart2, "line" for LineChart or LineChart2, and "bar" otherwise. The whole thing is wrapped across two lines inside the options.put call. I'll pull the two instanceof checks into local booleans, column and line, so the put becomes a short flat chain. The order of precedence has to stay the same: pie first, then column, then line, then bar as the fallback. That keeps a component matching more than one check, if any can, resolved the same way. Nothing in the stacking or axis-title handling needs to change.

In toSeriesData, the PieChartSeries branch casts series three separate times. I'll cast once into a local, slice, and read the link, data, label and colour from it. Label and colour used to come from the ChartSeries reference. On the same object that gives the same values, even if PieChartSeries overrides those getters, since Java calls the same overriding method through either reference. The non-pie branch stays as it is. A test should check that each component kind still maps to the expected "type" option, and that a pie series adds exactly one link and carries through its label, data, link and colour.